The comment adapter's view holder creation depends on a project-local `ViewFinder` helper to look up required child views. Other screens rely on near-copies of that helper, spread across several packages and not all using the same method name. Having several hand-rolled versions of one lookup makes the binding code inconsistent and harder to maintain.

The adapter, and the other binding sites that do the same lookup, should use the standard view-binding library's lookup instead. Behaviour must not change. Every required view is still checked, and a missing view still fails with the same "Missing required view with ID" message naming the resource.

In `CommentAdapter2`, each branch of view holder creation inflates a layout through `Analytics.inflate`. For view types 2 and 3, type 4, and the `else` branch, it then looks up a fixed set of child ids one at a time with `ViewFinder.findChildViewById`. Most results are cast to a concrete type: `Space?`, `FrameLayout?`, `TextView?` or `YYAvatarView?`. Each one is null-checked, and if a view is absent the code throws a `NullPointerException` carrying the resource name. The info layout is passed to `CommentItemViews.bind`. The `Space` is only checked for presence.

The problem is not the logic but where the lookup comes from. The other binding sites I'm touching import their own `ViewFinder` from `views` or `app.view`. One of them even calls it `findChildById`. These are several private copies of one helper that the view-binding library already provides as `ViewBindings.findChildViewById`. I want a single, well-known implementation, so I'm switching this file's import to `androidx.viewbinding.ViewBindings` and calling that everywhere the old helper was used.

The library method is generic over the returned view type, so in Kotlin the type argument has to be stated. I could write `findChildViewById<Space>` and drop the trailing cast. Instead I'm keeping `<View>` and leaving the existing `as Space?` and similar casts in place. That keeps the change mechanical. It also keeps the failure mode identical: if a layout ever puts a view of the wrong class under one of these ids, the explicit `as` still throws at the same point it does today. Call sites that take a plain view, such as `infoLayout`, `dividerTop`, `commentReplayCount` and `commentUploadericon`, simply get `<View>`. The Java call sites need no type argument, because the generic parameter is inferred from the cast or assignment.

The edge cases are about matching search semantics. The null checks and exception messages stay as they are, so a missing view is reported the same way. Type 4 is the odd one out, and that stays as it is: it stores id 2131296808 as `dividerBottom` and reads its text view from 2131297097 rather than 2131297094. What I still need to confirm is that the library lookup searches the inflated tree the same way the local helper did. In particular, it should not match differently when an id sits on the root itself or deep in a nested include. If the old helper behaved differently, some branch could start throwing where it used to succeed, or the reverse.

Beyond this file, the same swap goes into `VoteCommentAdapter`, `WebViewFragment`, `AddPasswordActivity`, `ResetPasswordFinalActivity` and other binding sites. `VoteCommentAdapter` also moves from `RecyclerHolder` to `RecyclerView.ViewHolder` in its signatures. The view-binding artifact must be on the classpath of every module involved, and that still needs a look. Once no caller is left, the local `ViewFinder` classes can probably be removed, but I'll check for remaining references before deleting anything.

A test should inflate each view type this adapter handles: 2, 3, 4 and the default. It should confirm that holder creation succeeds and that the bound views are the expected children. It should also inflate a layout with one required id missing, assert that a `NullPointerException` is thrown, and check that its message names that resource. That pins the behaviour the swap must preserve.